When the game surface view walks the edit field manager's indices to show or hide edit text views, it calls toString() on each map key even though the key is already a String. That call is redundant noise. The parsing should read directly from the key, with unchanged behaviour, so the code is easier to follow.

In both loops over game.editFieldManager.getIndices().entrySet(), each entry is a Map.Entry<String, Integer>. So entry.getKey() already returns a String, and calling toString() on it only gives back the same string. I pass the key straight to Integer.parseInt. The result is identical for non-null keys. A null key would now throw a NumberFormatException from parseInt rather than a NullPointerException from toString. A non-numeric key still throws NumberFormatException. The viewId lookup through getFieldIndex, and posting work to game.handler (HideEditTextTask in the second loop), stay as they are.

I am not switching to a for-each loop or parsing the keys once ahead of time. That would widen a purely cosmetic cleanup. The same kind of tidy-up belongs with the Integer boxing in DrawItem and the stream naming in ResourceReader. No behavioural test is needed. Any existing check that numeric keys map to the right view ids for showing and hiding should still pass unchanged.